The "more" album screen, which lists every image of one type in a three-column grid, renders its items with the generic image adapter. As a result it does not match the look of the type/album listings elsewhere in the app. The screen should present its items in the same style as those type listings, so that browsing an album looks consistent.

Right now `MoreActivity` reads the "type" extra, titles the top bar with it plus "专辑", and fills `rv1` through an `ImageAdapter`. The grid uses a three-column `GridSpaceItemDecoration` with 10dp spacing. The click listener hands a copy of `data` to the detail screen. The only mismatch is the item presentation. So the narrow fix is to swap the adapter type: both the `adapter1` field and its construction become `TypesAdapter2`. The decoration, title and click handling stay as they are.

I need to confirm that `TypesAdapter2` accepts the same item type as `ImageAdapter`, probably `String` paths. It also has to support `setOnItemClickListener` with the same `(adapter, view, position)` signature and whatever method fills it from `data`. Otherwise the later calls won't compile. Its item layout also has to sit well in a three-column grid with the existing spacing, and may need its own adjustment. A check should confirm that the list fills for a given type and that tapping an item still opens the detail screen at the right position.